The shared date-formatting helper used by the timetable list is being reworked so it is no longer called as a String extension, and the timetable adapter still uses the old form. The list should keep showing "start - finish," times exactly as it does today and build cleanly.

In onBind, txtTime is built by calling getEventDate as an extension on item.start_at_omsk and item.finish_at_omsk, with each nullable value falling back to an empty string via the elvis operator. The two results are joined with " - ", and the text ends with a trailing comma. Now that getEventDate takes the string as an ordinary argument, those extension calls no longer match. The fix is to pass the same elvis expressions as arguments. That keeps the null fallback, the separator and the comma unchanged. I could leave a thin extension wrapper so this call site compiles untouched, but that would leave two ways to call one formatter. Pointing the adapter at the single function is cleaner.

Other places that use the extension form probably need the same update, and I still need to look for them. I also need to confirm how getEventDate handles an empty string, since that is what a null start or finish turns into. A test should cover start and finish both present, each one null, and should check that the text always ends with a comma.